The VOD detail activity has fallen out of step with the player, danmu, state, ad, share and dialog components it uses. Those components have renamed their callbacks and methods and changed some signatures, so the activity no longer builds or hooks into them correctly. Separately, the playback progress tick can be started more than once, which stacks duplicate timers and syncs danmu too often. The activity should work against the current component APIs with the same behaviour as before, and exactly one progress loop should run however many times playback starts.

The activity registers a DYVodDefaultPlayerListener and overrides callbacks such as onScreenLandscape, onScreenPortrait, onPlayResumed, onStartPlay(boolean), onShowPopover/onDismissPopover, onVodDetailLoaded, onNextClick and onMobileNetworkTip. It then calls into its collaborators by older names: danmuManager.connect/syncPosition/disconnect/addHistoryDanmu, stateManager.praise/collect/follow/reset/updateFollowState/updatePraiseAndCollect, AdvertiseManager.hasExitAd/showExitAd, shareWindow.hide, inputLayer.reSize and playerDialogManager.showWifiDialog/showDialog. The listener base and the other classes now use different names. Any override whose name no longer matches the base stops being called, and the listener is an anonymous class, so those overrides would either fail to compile or silently do nothing. That includes the buffering start and end events that send status 6104 and 6103, and the landscape and portrait layout switching.

The fix is to follow the new names rather than add shims or adapters in the components. The other caller I'm touching at the same time, VodPlayerContainer, moves to the same names: onPlayStart, onVideoInfoConnect, onMobileNetwork(Context, DYPlayerView, boolean) and connectServers. Keeping one vocabulary across all of them is cleaner than keeping old aliases alive. Where a signature changes, I only adapt the parameter list. onStartPlay now receives a Context instead of a boolean isAuto, and the body only looks at playedOnce, so nothing depends on the old argument. onMobileNetwork gains context, playerView and isCache, and I leave the stop-then-dialog flow unchanged and don't use isCache. The history danmu callback becomes DefaultCallback<HistoryDanmuRes>, so onSuccess takes the typed result. The existing cast then becomes redundant but harmless.

Some renames change what a reader expects. On the ad manager, getPending and returnToMain are not the same idea as "exit ad". The comments in onBackPressed and in the close action (action 3) should describe this as returning to the main screen when an ad opened the page, and the order of checks stays as it is. For the state manager, updateFollowState becomes updateSubscribeCount, and it still takes followEvent.isFollowed(). I should check that its semantics still update the follow state and not only a counter.

The one real behaviour fix is in startProgressUpdates. Today it just posts MSG_PROGRESS after PROGRESS_INTERVAL. It is reached from the play-start callback and, as I read it, from the prepared path as well. Each call adds another delayed message. If the handler re-posts on each tick, which is probably the case, every extra start leaves another loop running, and syncDanmu ends up called several times per interval. Clearing pending MSG_PROGRESS before posting keeps the function idempotent. I prefer this to tracking a "running" flag, because the handler queue is already the source of truth and stopProgressUpdates clears the same messages.

Edge cases to think through: a resume after pause, a start right after prepared, and a video switch. On a switch, stopProgressUpdates runs alongside danmuManager.close(videoId, false) and stateManager.resetState(). Removing the messages first means none of these leaves a stray tick acting on the new video. The mobile-network paths still call stopPlay and then show showFreeFlowDialog with type 1 from the listener and type 0 from the network-change path. Those type arguments don't change.

Other callers of the renamed component methods also have to move over, in files beyond this activity. A test should confirm that calling startProgressUpdates twice leaves exactly one pending MSG_PROGRESS. It should also check that buffering start and end still dispatch 6104 and 6103 to all layers, that landscape and portrait toggle the layers and restore savedScrollY, and that back and close defer to returnToMain when getPending is true.